The activity recognizer's FFT step depends on an opaque class named `a.a.a.b.a.a_2` and an unclear method `a(x)`. This makes the magnitude computation hard to read or maintain. It should use a clearly named FFT library class instead. Separately, the label for activity code 2 is misspelled as "uknown" and should read "unknown".

Right now `computeMagnitudes` builds an FFT object from `a.a.a.b.a.a_2`, sized to the length of the readings. It clones the readings and calls `fft.a(x)` to transform them in place, then derives `readings.length / 2` magnitudes. The names tell nothing about what transform runs or what layout the output has. I'm switching to JTransforms' `FloatFFT_1D` and calling `realForward`, the in-place real-input forward transform. That is what the surrounding code expects, since it later reads real/imaginary pairs and makes half-length magnitudes. I'd rather call the library directly than wrap the opaque class behind a helper. I still need to check that the JTransforms dependency is declared in the build and that nothing else references the old class.

The label string for case 2 changes to "unknown". Any caller comparing against "uknown" probably needs a look. A test should check that `computeMagnitudes` gives the expected peak for a known sine input. Another should check that the case 2 label returns "unknown".